The client profile screen contract no longer matches the basic profile form it backs. It still carries members from an older form (height, smoker, a string error, progress and saved states, a gender picker, a birthday "label"), while the form's real fields are name, email, phone, gender, birthday and language. The code has to squeeze values through whatever member fits. Today a loaded client's first name lands in the phone field, the phone shows up as an error, the language goes into the first name, and the language choice is written into height. I want the contract to describe the form as it really is, so loading and editing a client fill the right fields. It should also cover birthday display, language selection, form validation with per-field errors, and whether the email is mandatory.

Right now ClientProfileView is a mix of getters and setters that mostly don't exist on the screen. Because of that, callers misuse it. In GeneralBinder, setPhone gets member.firstName, the gender is read from member.region, the phone string goes to showError, the language code goes to setFirstName, and smoker is reset to false. ClientAdvancedInfoPresenter.setBirthday calls setBirthDateLabel and then showProgress. AddClientBasicInfoFragment puts the language index into presenter.view.heightCm and overrides birthDateLabel as a parsing getter. The root cause is the interface itself, so I'm rewriting it around the real fields instead of patching each caller around stale names.

The new contract pairs a getter and setter per field, plus a few additions. getLocale and setLanguage(code) handle the language; an unknown code leaves the selection alone. getBirthDate returns null when the text is empty or doesn't parse. setEmailRequired sets whether the email is mandatory. validateInput returns a ValidationError or null. There are also focusEmail and per-field error methods. The birthday gets two separate methods. setBirthDate is the user's choice and goes through the presenter. showBirthDate only displays the date. The presenter must call showBirthDate and never setBirthDate, or the view and presenter would call each other endlessly. After showing the date, setBirthday moves focus to the email field.

Callers have to follow the new names. The binder should push first and last name and read member.gender. It should send phone to setPhone and the language to setLanguage. It should call setEmailRequired(false), because editing an existing client never makes the email mandatory. The fragment should use languagePosition and drop its showError override. AddElriTecActivity should cast step 0 to ClientProfileView. Any other implementers or users of the old basic info type probably still need a look. Tests should check that the binder routes each member field to the matching setter, that gender is skipped when the club hides all gender options, that setBirthday shows the date and focuses the email, and that getBirthDate returns null for unparsable text.